Each screen of the farmer app hard-codes its own API base address, and the addresses disagree across advances, login, sign-up, OTP, password reset, payments and cooperative selection. Every screen should talk to the same backend, set in one place, so that switching environments is a single edit.

Today ActivityAdvances keeps its base endpoint in a private static final string, sAPI_BASE_ENDPOINT, set to a literal staging address. The other activities each embed their own literal when they call APIRetrofitHelper.codeToGetAPIInterfaceClient or codeToReadAPIErrorMessageFromResponseErrorBody, and these literals name different hosts. The cause is plain duplication: nothing ties the copies together, so they have drifted apart. Rather than picking one literal and pasting it everywhere, which would only reset the drift, I point every caller at one shared constant in ZLFConstants in the Misc package, sBASEURL_API_LANDALIO.

In ActivityAdvances I keep the existing sAPI_BASE_ENDPOINT field and set it from the shared constant, so code that reads the field needs no change. A static final String initialized from another compile-time constant is inlined at compile time, so no ordering issue arises. I should grep for any base-URL literal still left in the remaining screens. A test should check that the request URL built by each screen starts with the shared constant.